The device-setting screens implement an item-click interface from a loose top-level `listener` package, and in one place from another oddly named package. The recycler-view library ships its own click listener. Screens should implement the library's listener, so that all settings lists share one click contract from the library they already use.

DeviceSettingResolutionFrag currently implements `listener.ItemClickListener`. Its adapter comes from the app's own `ui.device.adapter` package, but the file already imports `BaseRecyclerAdapter` from the `com.lordenor.lib.recyclerview.adapter` library. Many sibling fragments and activities use the same stray interface. One GPS fragment even pulls it from a differently named package, `y4`. That leaves the click contract scattered across packages the library does not own. I want this fragment, and the others, to implement `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener` instead. I'm not writing an adapter or shim around the old interface, because that would keep the duplicate contract alive.

In this file the job is only to swap the import and the supertype. The override of the click callback still needs a look, because its name and parameters must match what `OnItemClickListener` declares. Wherever the adapter registers this fragment as its listener, the setter's expected type needs checking too. The same swap has to happen in every screen that implements the old interface. A test should confirm that tapping a resolution row still reaches the fragment's click handler with the right position.